The view-model supplier for the about screen does not build against the lifecycle library the project uses. It should compile again and keep handing out the same view models as before: the card list for index 0, progress for index 1, and the file list presenter for any other index.

Right now `ViewModelSupplier.invoke` indexes `ViewModelProvider(owner)` with Kotlin `KClass` references such as `TelriBexCardListViewModel::class`. That overload of the get operator probably does not exist in the lifecycle version on our classpath, so the call cannot resolve. The `get` that takes a Java `Class` has been there for a long time, so passing `::class.java` fixes the build without touching dependencies. I could raise the lifecycle version to pick up the `KClass` overload instead, but that is a heavier change and may alter other behaviour. Other call sites that index a provider with a `KClass` probably fail the same way and need a look.

The mapping stays as it is. 0 and 1 pick their own view models, and every other index, including negative ones, falls through to `FileListPresenter`. A test should check that indices 0, 1 and some other value such as 2 or -1 return instances of the right types. It should also check that calling twice with the same owner gives back the same instance.